The SDK code passes raw literals to Android APIs: the "input_method" string to getSystemService, 2 as the keyboard-hide flag, and 0 as the toast duration. Readers can't tell what these mean. Replace them with the framework's named constants, keeping behaviour exactly as it is.

In ChangePasswordFragment.submitChange, the code fetches the InputMethodManager by passing the string "input_method" to getSystemService. It then hides the soft keyboard with the flag value 2. Both are the values of framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names makes the intent obvious and leaves runtime behaviour unchanged. Using the names needs an import of android.content.Context. The rest of submitChange, including clearing errorText and reading the inputs, stays as it is.

The same pattern appears elsewhere. ChangePasswordTask and LoginFragment pass 0 as the duration to Toast.makeText, and that becomes Toast.LENGTH_SHORT. Other files probably hold similar literals that need a look. I'm not changing any logic, so no new test is needed. A check that the project still compiles is enough, and the existing change-password flow should still hide the keyboard.